The speed test result screen calls `setOnSafeClickListener` as an extension imported from `app.purchase`. That import needs to go, but the ping icon's debounced click must keep working. It must still open the ping test, showing an interstitial first when the gating allows one.

Right now `SpeedtestResultFragment` imports `app.purchase.setOnSafeClickListener` and calls `icon.setOnSafeClickListener { ... }` on `binding?.firstIcon`. The lambda builds an `InterstitialAdProvider` and checks `getAd()`, `WifiController.config?.firstClickInter` and `AdCounters.firstClickEnabled` before going on. I want to drop the top-level extension import and go through `AppUtils`, which this file already imports. The ping icon then becomes `AppUtils.setOnSafeClickListener(icon) { ... }`. I probably need to confirm that `AppUtils` exposes this as a function taking the view and a lambda, and check any other callers of the old extension.

The lambda body stays exactly as it is, so the ad gating and the ping-test target don't change. Only the binding to the debounced listener moves. Nothing else in the fragment changes. A Robolectric check could tap `firstIcon` after a completed speed test and assert that navigation reaches the ping test. A second quick tap should not navigate twice.